Tapping play or pause in the video editor is supposed to record the "edit_video_click_play" and "edit_video_click_pause" analytics events. Today the context-specific analytics instance is looked up and then ignored, so these events probably go missing or lose their context. They should be logged through that instance.

In the play/pause click handler of EditVideoController, each branch calls Analytics.getContextInstance(ivPlayPause?.context) and throws the result away. It then calls Analytics.logAnalyticsEvent as a separate statement on Analytics itself, not on the returned instance. The two statements look as if they belong together, but only the lookup gets the context. The event is probably routed through a companion or default path that does not know about that context, so it is dropped or attributed wrongly. The fix is to chain logAnalyticsEvent onto the value returned by getContextInstance in both branches. I am not storing the instance in a local, because chaining keeps the change small and matches how the two lines were clearly meant to read.

The event names, the descriptions and the order relative to mediaControl and listener calls stay the same. ivPlayPause?.context can be null. What getContextInstance does with null still needs a look, but this change does not alter that behaviour. Other analytics call sites in the file, and possibly elsewhere, may have the same split-statement pattern and are worth checking. A test should tap pause and then play. It should assert that the instance obtained for that context receives each event with its exact name and description.